The junk list crashes when it asks for the header label of the spacer section outside check mode, because that section has no category. The spacer should get an empty label with no size, so the list keeps drawing normally.

In JunkListAdapter, the method that supplies a group's size label has two paths. In check mode it sums the group's JunkEntry sizes into a new holder and returns it. Otherwise it switches on group.type to hand back the shared per-category label that setSizes keeps current. The spacer section carries no category, so group.type is null, and a Java switch on a null value throws a NullPointerException. That is the crash.

I will return the holder before the switch whenever group.type is null. The holder appears to be built fresh earlier in the method, so it is probably empty with no size. I prefer this over adding a shared spacer label for setSizes to keep current, because the spacer has nothing to sum and nothing to update. Check mode already returns first, so its behaviour stays the same. I will extend the doc comment to cover the spacer. A test should bind a null-type group outside check mode and check that no exception is thrown, that the label's size is zero, and that the real categories still return their shared labels.